After the activity is recreated, for example on rotation or after process death, the restored privilege pages in the service info screen no longer report their data back to the activity, because their callback is lost. Restored pages should reconnect to the activity just like freshly created ones.

Right now the pager adapter's getItem builds each privilege fragment and wires setDataCallBackListener to the activity, for PrivilegeUpFragment at least and probably for the Vip and God pages too. The comment there already admits the catch: getItem only runs when the FragmentManager has no fragment for that position. After recreation the manager restores the old fragment instances itself, getItem is skipped, and the listener field, which is a plain reference that isn't saved with state, stays null. Those pages then have nowhere to send their data.

I'm overriding the activity's onAttachFragment, which runs for every fragment attached to this activity, restored ones included. In it I check each of the three fragment types with instanceof and set the activity as listener. I'm keeping the call in getItem; setting it twice does no harm, and I'm updating the comment there. A test should recreate the activity and confirm each restored page still calls back into it.